The hashCode method in EpisodeInfo, like those in the sibling model classes such as SeasonInfo, Season and LiveInfo, is hard to read because its local variables carry meaningless names like str, str2, num, num2, i2 and hashCode3. A reader cannot tell which field feeds which step without cross-referencing. I want the locals renamed after the fields they hold and the running hash values named consistently, so the method reads at a glance and matches the cleanup happening across the other model classes. The hash values produced must stay exactly the same.

EpisodeInfo.hashCode folds ten nullable fields into one int. It starts with releaseDate, then takes plot, durationSecs, duration, movieImage, bitrate, rating, season and episode. Each step adds the field's hash, using 0 for null, and multiplies by 31. coverBig comes last and is added without the multiply. The logic is fine. The trouble is the naming. Locals like str3 or num2 say nothing about which field they copy, and hashCode4 and hashCode9 read like method calls rather than intermediate sums. The accumulator i2 is set to 0 up front and only overwritten when coverBig is non-null, which is easy to misread as well.

I only rename things. Each local copied from a field takes that field's name, so releaseDate, plot, durationSecs and the rest. The running sums become hash, hash2 through hash9, and i2 becomes lastHash. I could fold the whole thing into a single expression or call HashCodes.accumulate, which Season and LiveInfo already use. That would risk changing the order of operations or the null handling, and keeping each step on its own line keeps the behaviour obviously identical. I also keep the trailing if-block for coverBig instead of a ternary so the structure stays as it is. The parallel change in SeasonInfo follows the same pattern, so EpisodeInfo should use the same hash/hashN/lastHash vocabulary.

A local named after a field shadows it. That is harmless here, because every read goes through this.field before the local is used, and nothing assigns back to a field. Order and the multiply-by-31 placement must not shift. The final coverBig term is added without the multiply, and that has to stay.

A test should build EpisodeInfo instances with all fields null, all fields set, and a mix, and check that hashCode returns the same values as before. A simple way is to assert equal objects hash equally and compare against values recorded before the rename. equals and toString are probably untouched here, but equal objects must still yield equal hashes.